Network calls for license and reading-option operations go through several different entry points. Some use `Aa.x_2.c()`, some use `ApiClient2` in different call shapes, and some use `AuthApiProvider` or `ModelHolder`. This makes the calls hard to read and maintain. Every call site should reach its service through one consistent, readable client.

`saveReadingOptionCoroutine` currently gets its license service from `Aa.x_2.c()`. That name is unclear and does not say which service it returns. Sibling code reaches the same kind of service in other ways: `ApiClient2.licenseService()`, `ApiClient2.getService()`, `ApiClient2.service()`, `ApiClient2.licenseService` as a property, or `AuthApiProvider` and `ModelHolder` for member and menu calls. I want one accessor, `ApiClient.licenseService` in `app.api`, and I will point this call site at it. I choose it over keeping `ApiClient2`, because `ApiClient2` already exposes the service through several different shapes.

Here that means adding the import and switching the receiver of `saveReadingOption`. The `isSuccessful` check, the `body()!!` handling and the catch that records the message stay as they are. The other callers move together with this one, and afterwards I still need to search for leftover uses of the old accessors.

A test should confirm that `saveReadingOption` still reaches the same endpoint with the same `bookId` and request body. It should also confirm that a null body still ends in the caught error path.